Distances under one kilometre come out ten times too small. A value of 0.35 km shows as "35m" instead of "350m", and 0.05 km shows as "5m" instead of "50m". Short distances should show the correct number of metres. Distances of one kilometre or more should stay as whole kilometres.

The formatter splits the distance string on the decimal point. When the integer part is zero, it returns the fractional digits as metres. Going by the "保留两位小数" comment, that fraction is probably always two digits, which means hundredths of a kilometre, or tens of metres. Reading "35" straight as metres drops a factor of ten, so 0.35 km becomes "35m" when it should be 350. The fix is to multiply the parsed fraction by 10 before adding "m", and to correct the comment's examples to "350m" and "50m". The branch for a non-zero integer part still rounds to whole km, so 1.50 still gives "2km".

Another option is to parse the whole string as a double and multiply by 1000. That would not depend on how many digits the fraction has. The simpler fix relies on the two-decimal format, so I still need to check that callers always pass exactly two digits. A test should check that 0.35 gives "350m", 0.05 gives "50m" and 1.50 gives "2km".